The soft-move list adapter, which shows apps that can be moved between phone storage and the SD card, has fallen out of step with the shared app-list adapter base it extends. That base, its item holders and the hosting activity now use a different set of hook and accessor names. Several of this adapter's @Override methods no longer match anything, and its calls into the base and the activity point at names that are gone. The adapter should build and behave as before on the reworked base, in line with the installed-apps adapter, which is being brought over the same way.

Today this adapter overrides hooks such as newHeaderView, newSectionHolder, getSectionType, createGroupView, createChildView, isChildSelectable(), isSectionVisible and findPosition. It reads its sections through getSections() and replaces them through setItemList. It rebinds a recycled SoftMoveItemHolder with setInstalledApp, sets the move label with setOperatorText, and records pending moves in the map it gets from activity.initViews(). The base and the holders now expose other names. The installed-apps adapter is switching to getGroups, createSectionHeader, getChildCount, getGroupView, getChildView and setData, so every @Override here that keeps an old name fails to compile.

The fix is a mapping onto the new contract that keeps each method's body. newSectionHolder becomes createSectionHeader and still returns null, because headers here are SoftmoveSectionItem instances built in the group view. createGroupView becomes getGroupView and createChildView becomes getChildView. The no-argument isChildSelectable, which returns false, becomes isSectionHeaderEnabled. isSectionVisible, which returns true, becomes isChildSelectable(int). findPosition, which returns 0, becomes computeGroupHeight. newHeaderView moves to the base's releaseAllItems slot. That name is unclear for a method that builds and tags a header View, but it is the slot the base now puts there, so I keep the body as it is. I also need to update the comments that name createGroupView and initViews so they point at the new names.

I could add thin bridge methods with the old names that forward to the new ones, but that leaves two names for every concept. The @Override checks would then stop catching later drift, so renaming in place is cleaner. At call sites, getSections() becomes getGroups(), setItemList in onRefreshFinished becomes setGroups, and the holder calls become setData(item) and setOpText. The activity accessor becomes getPendingMoves(), which says what the map really holds: package names mapped to moveToPhoneTarget or moveToSdTarget.

One method needs a closer look before I just rename it. getSectionType becomes getChildCount, but its body still returns the section's getType(). The installed-apps adapter's getChildCount returns getCount(). How the base uses getChildCount, and so whether a type value fits there, is something I should check in the base rather than assume. The guard on the old body carries over as it is: a null group list, a negative section, or a section at or past the size gives 0. The recycled child holder used to get a cast InstalledAppInfo and now gets the raw Object through setData. The holder probably casts it back, and that is worth a look, although getChildView already casts the item to InstalledAppInfo before that point.

Edge cases carry over unchanged. getGroupView and getGroupInfo still read getItemAt(0) from the section, so an empty section is still a problem, as the existing comment warns. getChild guards only against a null group list and not against a bad index. The FLAG_EXTERNAL_STORAGE branch still picks the icon, the label and the pending-move target. Other callers of the old activity accessor or holder setters, and the remaining files moving to the new base, also need updating, so I should search the project for leftover uses.

A test should build the adapter with a couple of SortableItemList groups. It should check that getGroupView sets the section name as the location text and returns a reused SoftmoveSectionItem when one is passed in. It should check that a recycled SoftMoveItemHolder is rebound to the new app. It should check that clicking an app with and without FLAG_EXTERNAL_STORAGE puts the matching target into the activity's pending-move map under its package name. Finally, it should check that onRefreshFinished replaces the groups with the filtered list and then refreshes item states.